Several test threads that each create their own Reporting instance and call startReporter at the same time can lose registrations. Some test case names never end up in the shared logger map, and thread-to-test-case entries can go missing too, so getLogger later finds nothing. startReporter has to stay correct under parallel runs no matter how many Reporting instances exist. Every test case started from any thread must be recorded and reachable afterwards.

startReporter is a synchronized instance method, so it locks only the Reporting object it is called on. The maps it touches, reportingMap and threadTCMap, are static and shared by every instance. Two threads with their own Reporting objects therefore run the check-then-put on reportingMap, and the put into threadTCMap, with no mutual exclusion. If those maps are plain hash maps, concurrent puts can drop entries or corrupt the map. getLogger already locks on the class, so it does not even exclude an instance-locked startReporter. I will make startReporter lock Reporting.class with a synchronized block around the whole body. That matches getLogger and covers lookup, creation, insertion and the thread mapping as one unit.

Switching the maps to concurrent maps might fix single puts, but it would not make the containsKey/get/put sequence atomic. It also would not line up with getLogger's locking, so one class-level lock is the simpler and more consistent choice. The _reporting field is still assigned per instance inside the lock, and the method still returns it, so callers see the same behaviour.

The test should start 8 threads, each with its own Reporting instance, each calling startReporter for 2000 distinct names. After all threads join, it should check through getReportMap that every name is present.